The order summary screen is still written against old names for the shared screen contract: the session controller type, bundle lookups, the app-instance refresh call, the list fragment's argument setter and field, the request parameter map, and the detail dialog's intent field. Sibling screens (transaction status, account detail, FYI detail) are being moved onto one common contract, and this fragment must follow so the whole module builds and behaves the same way. Reloads, filter prompts, paging, order requests and opening the order detail dialog should all keep working as they do now.

Today this fragment casts the activity to SessionController and reads the IBD, OFC and IP filters through getBundle().getValue. It refreshes app state with appInstance.touch() in both the reload path and onOptionSelected. It builds list arguments with BundleUtils.bundleWithFlags, applies them through orderList.s2(orderList.initialArgs), fills ParamMap.params for the request, calls response.getRoot().process() before reading RETURN_CODE, and hands the detail dialog its intent through detailFragment.mark. The sibling fragments are moving to one vocabulary: ScreenController, getString, restart, booleanBundle, setArguments with the arguments field, ParamMap.map, and intentFactory on the detail fragment. AccountDetailFragment already casts to ScreenController, and the others are being switched to restart from reset, touch and clearCache. If this file keeps the old names it stops compiling once the contract is settled, so the job is to align it, not to redesign it.

I could keep thin aliases on the contract types so old call sites compile, but that leaves two names for each operation. The siblings are being converted directly, so the clean route is to rename at every call site here. Where a sibling carries a comment about behaviour, such as the note that an empty or whitespace-only IBD, OFC or IP prompts the user, the logic around the call stays as it is. Only the accessor names change.

Two spots need more than a rename. The first is the scroll position saved when the view is recreated. It is currently taken from orderList.currentItemSelected, and I mean to take it from firstVisibleItem. That field is the one that matches a scroll position, but the comment above it still talks about the selected item, so I should check that firstVisibleItem is kept up to date by the list fragment. Otherwise a recreated list would jump to the top. The second is response.getRoot().process(). I'm replacing it with getAttributes(), whose result is thrown away. I need to confirm that reading the attributes gives whatever setup the RETURN_CODE lookup afterwards depends on. If process() had side effects that getAttributes() doesn't, the "missing RETURN_CODE throws" path could start firing on valid responses.

There are a few edge cases. booleanBundle has to accept the two-pair form used here, enablePullToRefresh plus enableLoadMore. TransactionStatusFragment calls it with one pair, so it probably takes varargs, but I should check. getString should return null for missing keys just as getValue did, because the blank-filter check depends on null and empty both counting as "no filter". The paging reset in the reload path, which clears scrollKey and turns off loadMoreEnabled, must stay in the same order around restart() so the first page is requested again rather than appended.

Other places probably also need a look. The detail fragment has to expose intentFactory, which FyiDetailFragment already reads as a ScreenIntent. ParamMap has to expose map. ConfigSectionFragment has to expose setArguments and an arguments field. Any remaining users of SessionController, touch, bundleWithFlags or process elsewhere in the project need the same treatment, or the old names can't be dropped.

A test should pin down that the CORR_NUM, RR_NUM, OFC_NUM and SCROLL_KEY values reach the request map under those keys. It should check that IBD, OFC and IP all blank or missing still prompts instead of requesting, and that reloading resets scrollKey to empty so the first page is fetched. It should also confirm that the detail dialog receives the ScreenIntent with its paramMap and TAG extra, and that a response with and without RETURN_CODE goes through the same branches as before.